The generated response adapters report a missing required field through several differently named helpers from the `unnamed` package. Some files import a bare `missingField` function, others call `pr5.H`, `ResponseAssertions.missingField` or `Assertions.missingField`. That spread makes it hard to see that all of these do the same job, and `pr5.H` says nothing about its purpose. Every adapter, including the one for `StationeryOrdersForEventQuery`, should report missing required fields the same way, through one clearly named entry point that users and maintainers can find and recognise.

Right now the `StationeryOrdersForEventQuery_ResponseAdapter` imports `unnamed.missingField` and calls it bare wherever a required value is still null after the read loop. That covers `stationeryPrintOrdersByEvent`, `orders`, `id`, `printCardFrontPreviewUrl`, `currentStatus`, `stationeryTemplate` and `category`. `cardDraft` is passed through as read, with no check. Other adapters do the same job through `pr5.H`, `ResponseAssertions.missingField` or `Assertions.missingField`. The need comes from this inconsistency, not from any wrong behaviour. The same check goes by four names, and one of them is opaque.

I'm bringing every call site onto a single `Errors.missingField(reader, name)`. It is a named holder, so each call says where the helper lives. The other option is to keep a top-level `missingField`, which several files already import. But then the `pr5` and `Assertions` callers would become bare calls, and the holder-qualified form reads better next to Apollo's own imports. In this file the edit is limited to the import and to prefixing each call. The elvis fallbacks stay exactly where they are, so the arguments, the field name strings and the order of checks do not change.

The key edge case is the return type. Each call sits on the right of `?:` and must still yield the field's non-null type. That probably means `Errors.missingField` has to return `Nothing`, just like the bare function it replaces. `cardDraft` must stay unchecked. Every other adapter that uses one of the old helpers has to move in the same change. After that, the old `missingField`, `pr5`, `ResponseAssertions` and `Assertions` definitions still need a look, to see whether anything else depends on them. A test should feed JSON without a required field such as `category` or `orders` and check that the failure still names that field. A test should also confirm that a null `cardDraft` still builds an `Order`.